The Room query tasks in QueryTask, which load card sets, letters, words, avatar images and players with their avatars, open cursors and look up column indexes through ViewFinder. ViewFinder is a view-lookup helper with no reason to hold database code, and it couples the data layer to the UI utilities. These query paths should use Room's own support for running a query and resolving columns, and a missing column should fail loudly at once. The rows returned by each query must not change, and ViewFinder should no longer be imported here.

Each branch of QueryTask.call unwraps a DAO wrapper, takes the x_2 database from it (target for CardSetDao, LetterDao and WordDao, database for AvatarImageDao, primary on CallbackHolder in the players-with-avatar branch) and casts the argument to a0_2. It then hands both to ViewFinder.query and resolves every column with ViewFinder.getColumnIndex before reading rows in a moveToNext loop. ViewFinder is a general helper that has taken on database duties. It sits in app.util, is named for view lookup, and these Room callables depend on it for something Room already provides.

The fix is to call Room's utilities directly. DBUtil.query opens the cursor and CursorUtil.getColumnIndexOrThrow resolves columns. DBUtil.query takes a query object, a maybe-copy flag and a cancellation signal. ViewFinder.query took the a0_2 itself, so I pass sqlQuery.query, which is probably the underlying query object that a0_2 wraps. That field access is the one point I still need to check against the a0_2 type. I pass false for the copy flag and null for the signal because none of these callables supports cancellation, which probably matches what ViewFinder.query did before. I also need to confirm that x_2 is accepted where DBUtil expects a database, since the code treats it as one. I could keep ViewFinder and only rename it, but that leaves database logic in a view utility and adds nothing.

For columns I choose getColumnIndexOrThrow over a lenient lookup. Every column named here is then read without a guard, through isNull checks and typed getters. A -1 index would fail later on the row read with a less clear error than one raised when the column is resolved. The column names stay exactly as they are: color, letters and words; letter, face, back, id and sound; word, face, id and sound; id, image_name and is_standard; and the fourteen player and avatar columns. The row-mapping code is not touched.

The players-with-avatar branch is the one where the structure matters. It calls database.a() and database.j() first, probably to begin a transaction, and then runs the query inside a try. I keep that ordering and only replace the cursor creation and the column lookups inside it, so the transaction handling stays the same. The cursor.getCount() presize comment in the card set branch still holds, and I leave it.

Once no call site in this file uses ViewFinder, I drop its import and add the imports for androidx.room.util.CursorUtil and DBUtil. Other files probably call ViewFinder.query or getColumnIndex in the same way. They need the same change, or ViewFinder keeps those methods. I will search the project before deciding whether to remove them.

Tests should run each of the five queries against an in-memory database with known rows. They should check that the mapped objects match, including null strings for letters, words and sounds, and the is_standard flag. For the players query, they should check that a player joined to an avatar comes back with both halves filled. One test should query a projection missing a required column and expect an IllegalArgumentException when the column is resolved, not a failure partway through the row read.